The price trend chart dialog sometimes draws nothing for an order. This happens when the order's "ExtInfo4Description" extra info is not valid JSON, even though the trend points themselves parsed fine. A bad description should not cost the user the whole chart. The points should still be drawn, just without the icon and text. Also, a trend entry with no "Date" should get a fallback value that the date handling can accept.

Today the method loops over trendArray and reads each point's "Date", falling back to "0000/0/0". It overwrites manufacturerPrice on every entry. It then loads the "ExtInfo4Description" ext info and builds a JSONObject straight from getExtContent(). When that content is malformed, the constructor throws. The existing comment notes that this also skips updateTrend, so the points that parsed correctly never reach the chart. The description is optional decoration: Icon, Text and IsNationData. Its failure should not discard the trend data.

I'll wrap only the parsing of the description in its own try/catch, log the error, and fall through to updateTrend. On failure, iconType, text and isNationData keep the values they already had. I'm catching Exception rather than only JSONException because a null content string probably throws something other than a JSONException. I'm not widening the outer handling, because a real failure in the trend array should still behave as it does now.

Separately, I'm changing the missing-date fallback to "0000/0/0 0:00:00". The real dates are probably parsed later with a pattern that includes a time part, so a date-only default would probably fail there. That pattern still needs a look to confirm.

A test should give valid trend points with garbage or null description content, and check that updateTrend is still called with the earlier-set values. It should also check that an entry without a Date parses cleanly.